Presenters in the order and obmelin flows, such as OrderAppraisePresenter, broadcast refresh and navigation events through an opaque `l.c.a.c_2` handle, called as `c_2.c().f(event)`. That call site is unreadable and hides which event bus is in use. We want these broadcasts to go through the standard greenrobot EventBus default instance, so the code is clear and easy to maintain, and subscribers keep getting the same events.

Today OrderAppraisePresenter fires OrderRefreshEvent(7), with its tag set to null, after an appraisal is recorded. It posts an IndexEvent with value 0 inside a guard that compares a class name to null. It sends OrderRefreshEvent(8) on cancel and OrderRefreshEvent(13) after booked-time data is added. All of these go through `c_2.c().f(...)`. The names are unclear, but the call pattern reads as "get the shared bus, post an event". So I'm changing the import to `org.greenrobot.eventbus.EventBus` and rewriting each call as `EventBus.getDefault().post(...)`. I'm not wrapping the call in a local helper, because the same change is going into every class that uses this handle. Those include OrderTrackPresenter, ArriveFactoryPresenter, TransportContractPresenter, WebViewActivity, CancelLogisPresenter and others, and they should all share one recognisable idiom.

Behaviour must not change. The event types, their codes and fields, and the order of each post relative to the `getView()` call must stay exactly as they are. The IndexEvent guard is also left as it is. This only works if `c_2.c()` really returns the default EventBus instance that the subscribers registered on. I still need to check that, and confirm the greenrobot dependency is on the classpath. A test should pin down that each methodType posts the expected OrderRefreshEvent code on the default bus before the view callback runs.